The game's static state and helpers are split across two classes. GameScreen2 holds the sprite packs, camera and panel bounds, effects, score and drawing helpers. GameScreen extends it and adds the clock, resources and tile map. Callers reach the same state under both names: some code says GameScreen2.panelBounds while other code says GameScreen.tileAt. That makes it unclear where anything lives and invites mistakes. The wanted outcome is one class, GameScreen, that owns all of this shared state and behaviour, with every caller using that single name and no change in gameplay or rendering.

Right now GameScreen extends GameScreen2 and implements Runnable. Nearly all of the shared statics live in the parent: the BinImageLoader sprite fields, panelBounds, scrollBounds, panelLeft and panelRight, timerStarted, elapsedSec, offsetY, and the effect and score arrays. The subclass adds the thread, the clock and tileAt. In this scene class every reference goes through GameScreen2: release, loadResources, setPanelOrigin, clamp, spawnEffect, incrementScore and the draw helpers drawEffects, drawScore, drawHealthBar, drawCountLabel, drawLevelPanel, drawIntroPanel and drawFadeOut. Character already mixes the two names in one method, using GameScreen2.panelLeft next to GameScreen.tileAt.

The inheritance exists only so that GameScreen can reach the parent's statics. Nothing here uses it polymorphically. Static members are not overridden, so GameScreen.panelBounds and GameScreen2.panelBounds already point to the same field. The split gives no real behaviour, only two names for one namespace. I want a single owner, so I am folding the contents of GameScreen2 into GameScreen. The class then implements Runnable alone and carries the imports the parent used to bring in: Graphics, Image, BinImageLoader, Blitter, TrigTable, MidiPlayer, TextResource, Log and GameCanvas.

I could go the other way and keep GameScreen2 as the owner, moving the thread into it. GameScreen is the name STA starts as its thread, though, and the class comment already calls it "the static side that the rest of the game reaches as GameScreen". Keeping that name means touching fewer of the outside entry points. I could also keep the inheritance and only rewrite the callers, but that leaves the split in place and still invites someone to add to the wrong half.

Every caller then has to move from GameScreen2 to GameScreen. In this file that covers the loading step that calls release and loadResources, initStage, the camera clamp in the update, the hit handling, resetAfterHit and paintStage. In StageScene it covers the sprite loading for map01, map24 and enemy, the scrollBounds and panelBounds setup, the clock reset and startFade. In Character it covers the panel clamping in updateScreenPosition and the probe limits. Other files probably refer to GameScreen2 too, so I will search the whole project and then delete the class, letting the compiler catch anything I missed. I also need to update the class comment so it no longer mentions GameScreen2.

The risk in the merge is static initialisation order. If GameScreen2 had static initialisers, for example allocating panelBounds or the effect arrays, they used to run when the parent class loaded. They now have to run in GameScreen at the same point, before anything such as StageScene calls panelBounds.setBounds. I also need to check that no field or method name in GameScreen2 clashes with one already in GameScreen. A clash that used to be hiding would now be a duplicate, or would quietly change which member a call reaches.

A test should confirm behaviour is unchanged. The camera left edge should follow the clamp of 176 minus the level width, 0, and 88 minus the player's position. resetAfterHit should clear timerStarted, offsetY and panelBounds.left. Enemy hits should still spawn effects and add to the score, and Character's clamp should still hold posX to at most panelRight minus halfWidth. A build with no reference to GameScreen2 left anywhere is the main check.